In the Live TV list, choosing a channel far down the list leaves the list's scroll position where it was. The chosen channel may end up at the bottom edge or out of view. The list should scroll so the chosen channel sits near the top, with one row above it for context, as the older tree-based list did. This matters on TV remotes and long playlists, where users lose track of where they are.

Right now ChannelList builds a LazyColumn that has only a focus requester and the items. It has no list state of its own, so nothing moves the scroll when focusedId changes. ListLoaderCoroutine already holds the behaviour I want: it puts the chosen row at the top with one row above. The simplest fix is to reuse it rather than write new scroll arithmetic in the composable. I hold a rememberLazyListState and pass it to the LazyColumn. I look up the focused index by matching ids. I run ListLoaderCoroutine in a LaunchedEffect keyed on group, focusedIndex and channels.isEmpty(). That way it runs again when the group or the choice changes, and when the data first arrives. Before that, channels is empty and the index is -1, and the coroutine probably needs to cope with that. Its constructor and imports, including ChannelPager, probably need adjusting to take the list state.

The test I want seeds the provider with 40 bulk channels and opens Live TV. It takes the lowest row that is visible, which must be row 3 or later. It clicks that row, then waits until "1  Bulk 1" has scrolled away. The first bulk row still shown must then be the one just before the chosen row. Afterwards I tear the activity down and drain the looper so the coroutine doesn't leak into other tests.